PreferenceStore has readability debt. It opens its preferences file with the bare literal 0 and needs a comment to say that means private mode. getPositionWeightHeight has two identical catch blocks around a fallback list that is built even when decoding succeeds. Tidy this up so the code reads plainly, keeping stored data and returned values exactly as they are.

Right now the constructor calls getSharedPreferences("sportIncreaseHeight", 0), and the comment explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, so I can drop that half of the comment. I keep the warning that the file name and keys are persisted. Neither the "sportIncreaseHeight" name nor any key changes, so saved values are still found. The single reused editor also stays as it is.

In getPositionWeightHeight, an ArrayList is allocated up front and only returned from the ClassNotFoundException and IOException handlers. Both handlers print the stack trace and return that list. A multi-catch merges them, and creating the list inside the handler means no allocation on the success path. I keep the behaviour described in the existing comment. A missing key still decodes an encoded empty list. A stored empty string still gives null. A decode failure still gives a fresh empty list. A stored value that is not a list still throws a ClassCastException, which neither handler catches. Good tests would pin down these four cases plus a normal round trip through the setter. The same tidying, constant names and unused locals, probably applies in other classes and is worth a look there.